The failure callbacks in our model classes, including both overrides in SelectBankModel, name their message parameter `string`. That says nothing about what it holds and makes the code and its comments harder to read. Every override should use a descriptive name consistently, with no change in behaviour.

Each request in SelectBankModel creates an observer whose `onFault(string: String?)` calls `super.onFault(string)` and then `modelCallback.onFailure(string!!)`. The name only repeats the type. The same pattern appears in many other models, such as LoginModel, IncomingSignModel and SettlementPerInfoModel. So I want to rename it to `message` in every copy at once, rather than file by file, to keep the codebase uniform. I also have to update comments that quote the old expression, such as the note about `string!!`.

This is a pure rename. The call order stays as it is: base handling runs first, then the callback. The non-null assertion also stays, so a null message still throws. That is a separate problem, and changing it is out of scope here. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what the base observer calls this parameter. A named-argument call site would care about that too. No new test is needed. The project must compile, and any existing tests of failure propagation should pass unchanged.